The local sticker grid adapter is hard to read and no longer lines up with the sticker-set model. Its image loading goes through classes and methods with single-letter names, so nobody can tell which load, cache, listener or bitmap call is made. It also reads sticker-set fields under names that the model is moving away from. The adapter should use the image library's named API and the model's current field names, with no change to how cells are counted, wrapped, ordered, loaded or cached. The sibling adapters need the same treatment so that all of them build against the same model.

LocalGridAdapter sizes its grid from stickerSet.itemCount. When three or more local files exist, it lists the category three times over. bindItem folds each position back with position % itemCount. For layoutType 1, the poem layout, it reverses the index. It then builds the image path from pathPrefix plus the index plus ".png", and it takes the image name from stickerSet.name. loadStickerFiles builds its folder path from stickerSet.appType, and newViewHolder hands appType to the holder. Every image call goes through g_2.b(context) followed by a chain of bare single-letter calls. The listener implements two methods, both called a, with types such as com.a.a.d.d.b.b. The share path casts the drawable to com.a.a.d.d.a.j and calls b() to get the bitmap. None of this says what it does.

I want the adapter to read in the image library's own terms and to use the model's current field names. The model's fields are becoming span, layout, basePath and type. FirebaseGridAdapter, ColorAdapter and AppListAdapter are moving the same way, so this file has to follow or it stops compiling. I could keep the old names and hide them behind local aliases, but that leaves two vocabularies side by side. Renaming at each use keeps the sibling adapters consistent.

The mapping is one call per step. g_2.b(context) becomes Glide.with(context). The model loader becomes using, the reference becomes load, the name key becomes signature with a StringSignature, and b_2.SOURCE becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). The listener becomes a RequestListener with onResourceReady and onException, the terminal a(view) becomes into, and the text overlay's h() becomes asBitmap(). The share cast becomes GlideBitmapDrawable with getBitmap(). The old success callback named its last two booleans isFirstResource and isFromCache. The library's order is isFromCache and then isFirstResource, so I name them that way. Neither flag is read in the body, so behaviour does not change. The callback bodies stay as they are. Progress is hidden on success and only logged on failure, and both callbacks return false.

Two field changes need care. holder.imageName used to come from stickerSet.name and now comes from stickerSet.type. loadStickerFiles and newViewHolder used appType and will also read type. So two old fields collapse into one. That is probably correct if the model now carries a single identifier. But imageName feeds the StringSignature, so the cache key for each cell becomes the type value. I still need to check in the model class that type holds what name held, or cached images could be keyed differently. I also need to confirm that span is never zero, because bindItem takes a modulus by it.

The comments move with the code. They currently speak of itemCount, pathPrefix and appType, so I rename those words and keep the worked examples unchanged. Position 23 with span 10 still gives index 3, the poem layout turns that into 6, and the cell loads basePath plus "6.png". The debug folder path keeps its shape and only ends in type. The Firebase storage reference type, com.google.firebase.d.h, and the com.b.a.a.a.a loader are kept as they are in this change.

A test should pin the arithmetic before and after. With span 10 and three local files, getItemCount should be 30, and position 23 should resolve to index 3. In the poem layout that should become file 6, and the other layouts should keep index 3. A single-file case should give exactly span cells. The paths built for a cell should equal basePath plus the index plus ".png". The folder path should end in "2/" plus the type. Someone should also load a real category once to check that the signature key and the bitmap cast still work against the linked library version.